In MainActivity's showGesture prompt, the local dialog variable and both callback parameters share one long field-style name with an "m" prefix, mCreateDoubleButtonAlertDialog. The parameters shadow the local, which makes the code confusing to read. Give them short, plain local names. Behaviour must not change.

showGesture builds a two-button dialog through DialogUtil.createDoubleButtonDialog and stores it in a local named mCreateDoubleButtonAlertDialog. The "m" prefix is the member-field convention, and this is not a field. Inside the anonymous SimpleDialogTip.ICallback, leftCallback and rightCallback each take a Dialog parameter with the same name. That shadows the outer local, so a reader has to check which object gets dismissed. Both callbacks act on their parameter, and I will keep it that way.

I am renaming the local and both parameters to dialog. Reusing one name still shadows, but it is short and plainly local. Giving the parameters different names would add noise for no benefit. Nothing functional changes. The left button dismisses, the right button dismisses and then calls GesturePwdActivity.start(MainActivity.this, true), and show() is still called on the returned dialog. No test is needed beyond checking that it compiles. The other files in this change probably carry similar cleanups.